The photo result callback compares the returned result code against a bare -1. Readers have to know that -1 means "OK" to follow the check. The check should read as an explicit success test, so the code is easier to understand and maintain, with no change in behaviour.

In onActivityResult, PhotoResultCallback returns early unless result.getResultCode() is -1, the data Intent is non-null, it carries a "data" string extra, and the fragment's viewModel is non-null. Only after those guards does it parse the extra with Gson into a LocalFile. The -1 is Android's success code, but written as a magic number it hides what the guard means. Replacing it with Activity.RESULT_OK, which has that same value, makes the intent plain and keeps the behaviour identical, so it needs the android.app.Activity import. I could add a local constant instead, but the framework constant is the standard name and avoids duplicating it.

Cancelled results and null or missing data still take the early return. This is part of a wider readability cleanup: the fragments that share the PhotoCompressionViewModel are getting placeholder locals like test and test2 renamed, and comments reworded. A test should confirm that RESULT_OK with valid data reaches the parse, and that RESULT_CANCELED returns early.